The file reader that applies a saved settings file's focus (blur) configuration no longer compiles against the current editor SDK. The SDK's focus settings renamed the method that selects the focus mode, so the reader's calls for gaussian, linear, mirrored and radial focus fail. Loading a settings file with any focus type must set the correct mode again, with intensity and position still applied as they are today.

Today each focus branch in PESDKFileReader gets the FocusSettings from the settings list. The gaussian, linear, mirrored and radial branches each call setFocusMode with the matching FocusSettings.FocusMode value, then set the intensity and, for most of them, a position. The SDK now calls the mode setter setMode, and it renamed other members as well. In the tool panel, setEnabled became setActive, notifyChanged became invalidatePreview, and the slider listener interface and its callbacks have new names. So the reader breaks only at those four call sites. The fix is a rename of the call in each branch. The enum values GAUSSIAN, LINEAR, MIRRORED and RADIAL remain unchanged. Nothing else in these branches changes: the intensity scaling by cropScaleValue for linear and mirrored, the plain blur radius times 20 for gaussian and radial, the position math, and the NoClassDefFoundError catch that covers a missing focus module.

I'm not adding a compatibility wrapper or reflection to support both method names. The reader already targets one SDK version, and the serializer focus classes (linear, gaussian, radial, mirrored) are being set up alongside it. A test should load a settings file for each of the four focus types and check that FocusSettings reports the expected mode and intensity. For linear and mirrored, it should also check that the intensity reflects the crop scale factor.